The same null-to-empty string helper is called under several names across the app: emptyIfNull, checkString, orEmpty, and a single-letter a. Call sites for intent extras and view text use them interchangeably. This makes the code hard to read and search, and it is unclear whether they behave the same. The helper should go by one clear, descriptive name everywhere it is used.

In this activity, both the points-scheme click and the level-report click build an Intent and pass volumeId, gradeId and levelId as the "book", "grade" and "level" extras. Each value goes through EmptyUtil.emptyIfNull, so a missing id probably arrives as an empty string rather than null. Elsewhere, PointsSchemeActivity, ProblemFragment and IntroFragment use checkString for the same job. The help adapters use the opaque EmptyUtil.a, and LoginViewModel uses orEmpty. These look like aliases of one helper, but the names don't say so. I'll confirm inside EmptyUtil that all of them really return the empty string for null and the input otherwise before merging them.

I'm settling on nullToEmpty, which says exactly what happens. Keeping one of the existing names would leave a vague word like "check" or an unreadable single letter in place. In this file only the six putExtra calls change, and the extras keep the same keys and empty-string fallback. Everything else in EmptyUtil that still calls the old names needs a search. The list check in PointsSchemeActivity also becomes isListEmpty, so that call site needs the matching name. A small unit test should pin down that nullToEmpty turns null into "" and passes non-null strings through unchanged.